The test for the "Check for Update" notification only checks that the text says "up to date". It misses two faults a user would see. The first is a stray build number: the event carries 0 when no update applies, and that 0 can leak into the message. The second is a "Show the dashboard" link that looks like plain text because the pointer does not change over it. The test should fail when the up-to-date message contains any digit, and when hovering the link text does not switch the pointer to the link's hand.

Today the up-to-date case waits for the notification and asserts that its text contains "up to date", with no message on failure. Elsewhere in the class, `clickLink` collects the `StyledTextWithLink` labels of a `NotificationDialog` and finds the first one whose text holds the link text. It computes a point one character into that text with `pointAt`, fires a synthetic `SWT.MouseMove`, then fires an `SWT.MouseDown` with button 1. Nothing checks what a user sees before clicking, and nothing checks that the message leaves out the meaningless build number.

To check for a stray build number, I assert that the shown text matches no digit at all. I use a `(?s)` pattern so a message that wraps across lines is still searched in full. A plain digit check is stricter than looking for "0" alone, and it fits because no build applies in this case. Both assertions pass the shown text as their failure message, so a failure prints what actually appeared.

For the link, I want to hover without clicking. `clickLink` already does the move, so I split it into two helpers: `label` finds the label containing a given text, and `moveOver` sends the move event and returns the point. `clickLink` becomes label, move, then mouse-down, and a new `hoverLink` reads the label's cursor, moves over the text, and reports whether the cursor changed. A reference comparison is enough, because the starting cursor may well be null and the link's hand cursor is a different object. Because `label` only returns a label that contains the text, the `indexOf` in `moveOver` cannot be -1. The failure text changes from "no link" to "no text", since the lookup is now generic. The hover has to run inside `session.ui`, because it reads and dispatches on widgets. It takes the first entry of `notifications(session)`, which assumes the update notification is the only one showing at that point. That probably holds here, but it is worth keeping in mind.

The test should pin down three things: the message contains "up to date", it contains no digit, and hovering "Show the dashboard" changes the pointer. The existing wait for the notification to time out follows unchanged. Whether the notification code already leaves out a zero build and sets the hand cursor over its links still needs a look; if it does not, these assertions will expose that, and the production side needs fixing alongside.